In a normal (non-mirrored) band, the column scan for an item stops at the column under the item's left edge. Columns that the item overlaps further to the right are never tested. The scan should reach the column under the item's right edge, as mirrored bands already do, so wide items are checked against every column they span.

The scan limit `scanEnd` is computed from the item's bounds, or from its transformed corners when the container has a transform. For bands whose style is not `text.FontStyle.MIRRORED`, the limit is the column at `r.x`, or at `minX(corners)` when transformed. Mirrored bands use `r.x + r.width`, or `maxX(corners)`. Either way the value is capped at `columnCount()`, and the loop runs k from 0 up to but not including `scanEnd`. So in the normal case, any column starting past the left edge is skipped, even when the item extends into it. The fix is to use the right-edge expression in both branches. That leaves the ternary with two identical arms. I keep it for now and update the comment to say both styles use the right edge.

A test should place an item spanning several columns in a non-mirrored band and check that the columns under its right portion are now scanned. It should also cover a transformed container, where `maxX(corners)` applies, and an item whose right edge is past the last column, which must still stop at `columnCount`.